When one of the sample web service clients (OrderInfo, GalreNex_2) fails with an error that is not a SOAP fault, the error report does not come out properly. The cause can be a missing object-ID header, a null reference or a refused connection. The error handler assumes every exception is an AxisFault, and it reads fault details as structured elements. The clients should report such failures in full: exception type, fault code, fault string, "no fault details" and the stack trace, followed by the usual cleanup. That lets users see what actually went wrong.

The catch blocks in OrderInfo and GalreNex_2 print the exception type and then cast e straight to AxisFault to get the fault code, fault string and details. Any plain Exception thrown by the client, such as OrderInfo's "No header returned from a connect operation" or a NullPointerException in GalreNex_2, makes that cast throw ClassCastException inside the handler. The real error is then lost, and OrderInfo's cleanup probably never runs. There is a second problem. A genuine transport AxisFault, such as a ConnectException, carries details that are only text, like a stack trace and a host. The detail parser expects the first detail's first child to be an element and reads by position, so it can fail on that text.

I could branch on instanceof AxisFault, but that means two printing paths. Wrapping with AxisFault.makeFault(e) keeps a single path: it returns an existing fault unchanged and wraps anything else. I also guard the detail read, so it happens only when faultDetails[0].getFirstChild() is an Element. Otherwise the "no fault details" branch runs. While I am in the cleanup code I will fix two slips. It prints e rather than e1, and the OrderInfo release message wrongly says CustomerOrder.

The test starts a bare loopback HttpServer that answers every call with an empty SOAP body. For OrderInfo it asserts the wrapped fault string, then "no fault details", then "Cleaning up connections...". For GalreNex_2 it asserts the NullPointerException type, the details message and the printed stack trace. It then stops the server and runs GalreNex_2 again. That pins down that a ConnectException fault is reported and that its text-only details go to the no-details branch rather than being parsed.